The adapter behind the live player's preset list is named and worded as if it held devices, with device-named accessors. Anyone reading the activity or the preset click handling is misled about what the list contains. The preset list should read as presets throughout, with no change in what it shows or in which preset number gets sent.

In LivePlayerActivity the preset list view is backed by a field typed DeviceListAdapter. It is filled via setDevices(presetList) both during setup and when a preset response arrives. CameraItemClickListener asks it for getDeviceId(position) to pick the preset number it sends. What the adapter actually holds is a SparseArray of ChannelInfo keyed by preset number, and its comment, row holder and accessors all say "device". That mismatch is the whole problem: the behavior is right, the vocabulary is wrong. So I'll rename the class to PresetListAdapter, its holder to PresetRowHolder, and its methods to setPresets, getPreset and getPresetNumber.

Behavior must stay identical. setPresets still doesn't notify, so the explicit notifyDataSetChanged after the response stays. getCount still has no null check, so setPresets has to run at setup before the list is shown, as it does now. getPresetNumber still returns keyAt(position), not the position itself. Every caller needs updating: the field type, the constructor call, both setPresets calls here, and the click listener. I'll also check for any other references to the old names. A test should confirm that clicking a row sends that row's SparseArray key as the preset.